Several places, including the keyboard-hiding helper in PlayStateHolder, look up Android system services by raw string literals such as "input_method". These are easy to mistype, and a typo fails silently. The lookups should use the framework's named service constants to keep them readable and checked by the compiler.

Today `hideKeyboard` in PlayStateHolder calls `v.getContext().getSystemService("input_method")` and casts the result to InputMethodManager. The string matches what the framework expects, so this works. The literal hides intent, and a misspelling would make the call return null with no compile error. Because of the null check, a wrong name would just stop hiding the keyboard. I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import in this file. Everything else stays as it is: the null guard and the `hideSoftInputFromWindow(v.getWindowToken(), 0)` call.

The same literal-string pattern appears elsewhere. The "alarm" lookup in SyncService, the "notification" lookup in PlaybackNotificationHelper, and the two "connectivity" lookups in NetworkUtils all move to their Context constants in the same pass. This is a pure refactor, since each constant should resolve to the same string. A test only needs to confirm that `hideKeyboard` still dismisses the soft keyboard.